In WxPayClass, the loading dialog is built once and reused for later payments. Its cancel listener stays tied to the first payment task, so pressing cancel during a second or later payment fails to stop the request in progress. Cancel should always stop the active request.

Inside apiWeChatPayInfo.onPreExecute, loadDialog is created only when it is null, and the anonymous OnCancelListener calls apiWeChatPayInfo.this.cancel(true). That captures the task instance that happened to build the dialog. A new apiWeChatPayInfo runs for each payment, and because the dialog is reused, a later payment's cancel targets a task that has already finished. The running task is never cancelled, and its onPostExecute still runs.

I'll add a field, currentTask, on WxPayClass. Each task sets it to itself at the start of onPreExecute, and the listener cancels currentTask. I prefer this to rebuilding the dialog on every run because it keeps the reuse the comment describes. Since onPreExecute runs on the UI thread, the assignment always happens before the dialog can be shown. A test should start two payments one after the other, cancel during the second, and check that the second task is cancelled and its onPostExecute does not run.